The module adapters that extend QfModuleAdapter each name the same three overrides differently: the layout-helper factory, the tracked-item accessor and the per-item bind. Some names are unclear, like i() and q(). This makes adapters hard to read, compare and maintain. Bring every adapter onto one consistent set of names.

Right now the adapters don't agree on what to call the three hooks they override. Here the layout-helper factory is i(), the bind is bindData and the accessor returning topic is getData(). Sibling adapters use getLayoutHelper, createLayoutHelper, getEntity, getModuleData, onBindViewHolder or q. The behaviour is the same everywhere: return a new k_2 (t_2 in one tab adapter), return the held entity, bind views (or, in two adapters, nothing). So the names are the only problem, and one of them, getData, hides that the returned object is probably what gets tracked.

I'm settling on onCreateLayoutHelper, getTrackItem and bindItem, and I only rename, with no behaviour change. In this file, bindItem still sets tv_name from topic.getTitle() and getTrackItem still returns topic. The abstract declarations in QfModuleAdapter and every caller have to switch to the same names, or the @Override annotations will fail to compile. That compile step is the real test. Beyond it, a quick check that binding and tracking still work is enough.